The scan settings object gives every scan option a misleading name. The marker's corner radius is read through getHeight, its size through getWidth, its stroke width through getQuality, and its fill and stroke colours through getName and getKey. Other flags look like cache options. The settings and their call sites should be named after what they control, so readers stop needing a mapping comment to follow the code.

In ScanResultPointView, loadConfig takes the marker's corner radius from getHeight, its size from getWidth, and its stroke width from getQuality, and converts each from dp to px. It takes the fill colour from getName and the stroke colour from getKey. Only the doc comment explains this mapping. The DecodeOptions fields have the same problem. The int field behind getHeight is called version, which sits confusingly next to the separate String versionTag. The boolean flags carry cache and disk names even though they drive sound, vibration, background clearing and pinch-zoom. I'd rather rename these fields and accessors in DecodeOptions than add alias getters on top of the old names, because aliases keep the confusing names alive.

In this view, each call moves to getCornerRadius, getPointSize, getStrokeWidth, getFillColor and getStrokeColor, and the doc comment drops to a note that sizes are in dp. The fallbacks stay as they are: a zero size still falls back, for example to 40 dp for the point size, and empty colours still use the defaults. ViewfinderView and CameraPreviewController need the same renames. Any Builder callers and the remaining DecodeOptions getters are probably affected as well and still need a look. A test should pin down that each configured value reaches the matching property, and that zero sizes still fall back.